The expiring inbox container does nothing when the user asks to switch to the quick response, unless its parent fragment can handle that switch itself. When the container stands alone, the same request should open the stack from its inbox listing, so the action always does something.

Right now `switchToQR` in `ExpiringInboxContainerFragment` only forwards the call to `parentFragment` when that parent is an `ICanSwitchToInboxQR`. In every other case the call silently does nothing. I want a fallback for that case. The container already holds `mInboxListingFragment`, and the listing it builds is a `MultiInboxListingFragment` subtype (`RequestsListingFragment`). `MultiInboxListingFragment` exposes an `openStackAction`, so I can safe-cast the listing and invoke that action.

I use a safe cast and a null-safe invoke on purpose. If the listing is some other fragment, or nobody has set the action, the fallback stays a quiet no-op instead of crashing. When the parent implements the interface, the existing delegation is unchanged. I also need to switch `TAG` from an overridden val to an overridden `getTAG()`, probably to match how `BaseFragment` now declares it; that declaration still needs a look.

A test should cover three cases:
- With a capable parent, the call delegates to the parent.
- Without one, `openStackAction` runs exactly once.
- With a null action, nothing throws.